The preference-setting guide test does not follow the path a real user takes. It logs the user in behind the scenes and then opens the preferences screen with an empty intent. That skips the login screen and whatever that screen passes along, such as a flag telling the guide that backing out needs a fresh login. The test also stops once the recommended-bloggers page opens. The guide should be tested from the login screen through to home: the five pages, saving the hobbies, the bloggers page, and skipping to the home page.

Today the test's @Before starts the stub server and calls Session.logIn(server, PHONE). startSetting then builds UserLikeActivity from a bare new Intent(). The test never goes through LoginActivity, so the extras LoginActivity puts on the intent never reach UserLikeActivity. LoginActivity's showSettingPage now puts "backNeedLogin" true on the intent for UserLikeActivity. I want the test to carry that intent as it is instead of building one that no real user would produce. The main test also ends once it sees SettingRecommendBloggerActivity was started and the setting page is finishing. What the guide does after that is never checked.

LoginActivityTest already has a helper that drives LoginEnterActivity and the login screen, asks for a code, types it, and returns the next intent. Rather than copy that flow, I make the helper package-private and pass the StubServer in: logIn(server, phone, rightCode). Its own call sites then need the server argument too. The seeded user here has configStatus 0, so the login result should point at UserLikeActivity. I assert that, and build UserLikeActivity from that exact intent. The Session.logIn call in @Before goes away because the real login now sets up the session. The Session import is dropped and a HomeActivity import is added.

To cover the end of the guide, I keep the intent that starts the bloggers page. I build SettingRecommendBloggerActivity from that intent and click mTvJump (跳过). Then I assert that the next started activity is HomeActivity. The existing checks on the stored user stay after this: configStatus 1 and the saved hobby. If clicking skip changes the user record, those assertions will show it. It still needs a look whether skipping triggers a server call that the stub must answer before the home intent appears. If it does, a runUntil may be needed, the way the setting step waits.

The test should pin down three things. First, the login screen hands a first-time user to UserLikeActivity. Second, the chain from that real intent goes through the setting pages to the bloggers page. Third, skipping on the bloggers page lands on HomeActivity. Every test in this class goes through startSetting, so all of them now depend on the login flow working.